The Bluetooth helper in our extensions is exposed as a property, so every read looks like plain field access even though it does a system lookup each time. Call sites should read as an explicit call and keep reporting "true", "false" or "not_supported" exactly as before.

In NetworkModule the header value for Bluetooth comes from application.bluetoothAdapter, which is an extension property imported from com.renralin.extentions. If it yields null the value falls back to "not_supported"; otherwise isEnabled maps to "true" or "false". The property form hides that each read probably asks the system for the adapter, so it reads as cheap state when it is really a lookup. Turning the helper into a function makes that visible at the call site. A property on a getter would keep the same cost, and caching the adapter would change the semantics, so I am not taking either route.

Here the only change is to import getBluetoothAdapter and call application.getBluetoothAdapter(). The null-to-"not_supported" fallback and the enabled check stay as they are. The extension itself changes in the extensions file. Any other callers of the old property still need to be found and updated, or the build breaks. A test should pin the three outcomes: null adapter, disabled, and enabled.